On the card order success screen, the CMS sub-header overwrites the header. Both go into the same subtitle view, so the header text is lost and the subheading view under it stays empty. The header should appear in the subtitle and the sub-header in the view beneath it.

Right now CardOrderCmsCoroutine sets subtitleText.text to result.header. Then, when result.subHeader is non-null, it passes that same subtitleText to ErrorViewHelper.load. Whatever load does with the text, it targets the view that was just given the header, so the header is probably replaced. The comment even says the sub-header goes into "the same view", which is the bug. The view meant for it, tv_confirmation_subheading, has no field on the binding. I look it up through root.findViewById with R.id.tv_confirmation_subheading, which needs the R import. I could add a binding field, but that means touching the layout or binding setup. A lookup on root keeps this fix local.

When subHeader is null nothing is loaded, as before. The test should open CardOrderSuccessActivity from the intent that AddressConfirmationActivity starts. It should wait until the subheading has text, then assert that subtitleText holds "¡Tu tarjeta va en camino!" and the subheading holds "La recibirás en tu domicilio en unos 15 días hábiles."